Tapping the 系统设置 (system settings) app on the home screen opens a new settings screen even when one is already open. That stacks duplicate settings screens on the back stack. When a settings screen is already open, the tap should bring it to the front instead of opening another. A test should cover this.

In HomeTool2.toApp, the SYSTEM_SETTING branch gets the IUserService and calls navigateExistingActivity with a block that navigates the 系统设置 route. The block appears to run only when no matching activity is found. The key it passes, though, is userService.getToken(), which is the user's token and not the name of any activity. It probably never matches an open screen, so the route always fires and a second settings screen stacks up. The fix is to give navigateExistingActivity the name of the activity the route opens. I'll keep that name next to the route in SettingNavigator, with a getter returning "SettingActivity", so the two stay together. The alternative is referring to SettingActivity's class from the home module, and that would reach across modules that the route abstraction is meant to keep apart.

The existing user-service lookup stays as it is, so the branch still does nothing when no IUserService is registered. In the test, I save a user with a uid first, open SettingActivity, trigger SYSTEM_SETTING, and assert that nothing new was started. That checks the open screen is reused rather than duplicated. The test's class comment should mention this behaviour too.